Setting a process variable on an execution from inside an engine listener fails. This happens, for example, when a call activity hands its seed to the callee while that process is still starting. The execution does not exist in the database yet, so the lookup by eid finds nothing and the call errors out. Variable writes and piid lookups should work from inside a running engine command as well as outside one.

Today setEVarByEid checks that eid and varName are not empty, then queries runtimeSer.createExecutionQuery().executionId(eid) and goes on only if a row comes back. ProcessUtil's piid-by-eid lookup uses the same runtime query. Inside a listener the engine is in the middle of a command, and an execution it has just created is not flushed yet. The query misses it, and we throw because the execution is missing. Even if the query found an execution, a variable written through a separate RuntimeService call would probably not be visible to the command that is still running. So the fix has to go through the command's own objects.

I'll add a static helper on ProcessEngineAPI. It reads Context.getCommandContext() and, when that is present, asks its ExecutionEntityManager for findExecutionById(eid); outside a command it returns null. In setEVarByEid, if the helper finds an entity I call setVariableLocal on it and return. Otherwise the existing query path runs unchanged. ProcessUtil's eid-to-piid lookup should try the helper first and then fall back to the query. This matters because setCalleeSeedByEid now also stores _process_callereid and _process_callerpiid in the seed. One case to watch: inside a command, an eid that belongs to a different, already persisted execution should still be found by the entity manager. The end-to-end test to add is a seed step feeding a call activity: the callee starts under the caller's chain, and the caller's fruit step reads the callee's result.